Several Robolectric activity tests each build their own test photo: a 600x400 PNG, red on the left half and blue on the right, written to the app's files directory and handed over as a Uri. Each also carries its own copy of a "run the main looper until this condition holds" helper. The copies have drifted. Timeouts, idle steps and failure messages now differ between tests. Every test that needs a photo ends up copying the same code again. I want one shared photo and one shared wait used across these tests, so that they behave consistently and new editor tests stay short.

In this test class, `open()` builds the photo inline. It makes a 600x400 ARGB bitmap, erases it to blue, paints a red rectangle over x 0–300, compresses it to PNG as `photo.png` in the application's files directory, and puts `Uri.fromFile` of that file into the intent as "PicturePath". The class-local `waitFor` idles the main looper for 10 ms, sleeps 10 ms, repeats up to 500 times, and asserts the condition at the end. The mirror, square, SnapPic and fragment tests each hold near copies. Some draw the photo with `clipRect` and `drawColor` rather than `Paint`. Their waits use a 10-second deadline with 20 ms idles, and one fails inside the loop with "timed out". That drift is why I want a single source.

I'm moving both pieces into a shared test helper and statically importing `redBluePhoto` and `waitFor`. The alternative is a common base test class. I'm not taking it because these tests already differ in structure: some start the activity in a static helper, one has a separate `start(Uri)`, and one lives in another package. A static utility fits all of them without forcing inheritance. `redBluePhoto()` returns a Uri, so `open()` shrinks to building the intent, starting the activity and waiting on `activity.imageLoaded`.

The behaviours I have to keep are these. The photo must stay 600x400 with the split at x 300, because the assertions here check red and blue pixels in the mirror output. The shared wait must still drive the main looper and give background loads and saves real time to finish. It should be at least as patient as the slowest variant it replaces, and it must fail rather than return quietly. After the move, `Application`, `Paint`, `FileOutputStream` and `BooleanSupplier` become unused here. `File`, `FileInputStream`, `Looper`, `Duration`, `shadowOf` and `assertTrue` stay imported because other parts of the class probably still use them, but I should confirm that. The same cleanup has to happen in each sibling test.

There is no new production behaviour to test. What matters is that the existing assertions here still pass unchanged against the shared photo, which proves the pixel content matches what they expect. If the helper writes to a fixed file name, tests that save output into the files directory need a look so they don't collide with it.